The codebase has small redundancies that clutter reading: a needless string conversion when building the error message for failed responses, fully qualified class names where an import would do, and a local variable that only copies a field. Tidy these up without changing behaviour.

In GsonResponseBodyConverter, when baseBean.getCode() is not 100 the code records the error in SessionData, logs it, and throws a RuntimeException. The message is the code as a string when getMessage() is null; otherwise it is getMessage().toString(). The result is assigned to a String, so getMessage() probably already returns a String, which makes toString() redundant. The null branch already guards against a null message, so dropping the call does not change which text ends up in the exception. The other option is String.valueOf on the message, but that would turn null into "null" and hide the existing fallback, so I keep the ternary as it is.

The same cleanup applies in CustomerServiceActivity. I import ActivityUtils instead of spelling out its full name, write AdSlot.Builder without the package prefix and extra parentheses, and drop the local phoneNumber that just copies the field. A test should check that a non-100 code with a message throws a RuntimeException carrying that message, and that a null message falls back to the code.